When a download is returned, its offline licence is never handed back. The checkout answer names the licence's policy, but that value is dropped. The return should hand the licence back so the device does not keep a licence for content it no longer holds.

Today `checkOut` posts to the checkout URI and reads the answer. It throws if there is no file, and otherwise returns a two-element array: the file link resolved against the checkout URI, and the check-in link resolved the same way, or null when it is missing. Any `policyId` in the answer is ignored, so nothing downstream can hand the licence back. I add it as a third element. It is an identifier, not a link, so I read it with `path("policyId").textValue()` and do not resolve it. That gives null when the field is missing or not text, which fits the null convention already used for check-in.

A typed result would be cleaner than a growing array, but the caller already indexes the array. Keeping it keeps the change small. I update the doc to describe position [2].

Elsewhere, the download metadata needs to carry the policy. `submitDownload` then takes that metadata, and `returnDownload` hands the licence back through the offline licence client when a policy is present.

Tests should pin three cases: with a `policyId`, [2] holds it verbatim; without one, [2] is null; [0] and [1] behave as before.